Slim-armed skins are drawn with wide four-pixel arms, and classic skins are drawn with narrow three-pixel arms. The right and left arm part classes for the two models carry each other's sizes, shoulder offsets and texture coordinates, so each model samples the wrong strip of the skin texture and its arms sit at the wrong distance from the body. Each arm model should get its own geometry and UVs back. The arm parts should also build on the arm base class rather than the armor renderer, so they share arm behaviour and not armor behaviour.

RightArmSlim today passes 4.2352943f as its first size and 6f as its shoulder offset. Its UV table runs out to u values such as 0.875017f, 0.937498f and 0.999989f, which is the layout for a full-width arm. RightArm does the opposite: it passes 3.1764708f and 5.5f, and its u values stop at 0.859366f, 0.921889f and 0.968727f. The ratio of the two widths is 0.75, three pixels against four, and the UV gap is about 1/64, one texel. So the two classes have simply swapped their numbers. The left pair is swapped the same way, and so is the scaled arm model in the bodyparts package. The javadoc on each class repeats the mix-up: the "slim" comment talks about the wider width.

I will move the narrow values into RightArmSlim: 3.1764708f wide, 5.5f offset, and the narrower UV table. The wide values go back into RightArm. The height of 12.705883f and the third size of 4.2352943f stay the same, and so do the -1.5f, 30f, -30f, 2f, 5f and 0.075f arguments. I could leave the numbers where they are and swap which class each model instantiates, but then every class name would contradict its contents, and the scaled variants would still disagree. Fixing the data in place keeps the names honest.

All four arm parts and the scaled arm models now extend ArmorRenderer instead of the arm base, probably ModelPartBaseArm. The arm base needs a look first to confirm its constructor takes the same twelve arguments in the same order, and that setTextureCoordinates exists on it. Some comments still mention setUvMap, so I will correct them to setTextureCoordinates while I am in there. The call still has to come after super(), because uvMap is a subclass field and is only initialised once the superclass constructor returns. Some calls mix int and float literals, such as 2 and 0 next to 2f and 0f. That is harmless, since they widen to float.

A test should build each arm and check three things. The slim right arm's width and offset should be 3.1764708f and 5.5f, and the classic arm's should be 4.2352943f and 6f. Each left arm should mirror its right arm: offsets negated, and the 2f/5f pair becoming -5f/-2f. The UV arrays should hold 48 floats, and the slim right arm's largest u should be 0.968727f, two texels short of the classic arm's 0.999989f. A render check of a slim skin against a classic skin would catch any remaining swap in the other files.